Storing a token with a biometric prompt can crash or misbehave if the host activity is gone by the time the work runs on the main thread. The call should instead fail cleanly, rejecting the promise with a TOKEN_CREATE_FAIL error about an invalid activity context.

Right now the main-thread block calls getFragmentActivity() and passes the result straight into BiometricHelper.preparePrompt. The existing comment already notes that the activity is read again there, so it can differ from the one checked before posting. The activity may have been destroyed or detached in that gap, in which case getFragmentActivity() probably returns null. preparePrompt would then receive null and likely throw. The promise would never be settled, and the app could crash on the main thread.

I'll read the activity into a local, check it for null, and if it is missing send a VCKError with code TOKEN_CREATE_FAIL and message "Invalid activity context" through PromiseHelper.sendError, then return. Using the local also means preparePrompt gets exactly the instance I checked rather than a third read. The earlier check before posting stays; it is not enough on its own. Other posted blocks that re-read the activity probably need the same guard, which is worth a look. A test should make getFragmentActivity() return null inside the posted runnable and assert that the promise rejects with that code and message and that storeToken is never called.